The home game list still runs on its own adapter (HomeGameAdapter on top of BaseListAdapter), while the favorite and played game screens already use CommonGameAdapter with its load-more support. Two adapters mean two row layouts, two load-more footers and two sets of click handling to keep in step. The home feed should use the same common game adapter as the other lists. Its behaviour should stay the same: page 0 replaces the list, later pages append, a short page ends paging, a failed later page keeps the loaded rows, and tapping a row opens the game detail.

HomeFragment builds a HomeGameAdapter over an empty list and registers itself twice. Through setOnLoadMoreListener it gets paging callbacks, and through setListener it gets row clicks, since it implements BaseListAdapter.OnGameClickListener. onLoadMore(BaseListAdapter, int) just calls loadData(page). The response handling drives the adapter with BaseListAdapter's vocabulary. Page 0 goes to setData and later pages to addData. A page whose size equals pageSize calls loadMoreComplete. A shorter or empty later page calls loadMoreEnd. A failed later page calls loadMoreFailed, and the rows already loaded stay.

The goal is to make this fragment a client of CommonGameAdapter and LoadMoreAdapter, the pair the played and favorite screens use. That way the home list is no longer the one screen tied to the older adapter family. I am not folding HomeFragment into the shared paged-list activity base. It is a fragment with its own country selection, login and top-click events, and it already has a working loadData flow. So the smallest correct step is to swap the adapter and translate each call.

The translation goes like this. The fragment implements LoadMoreAdapter.OnLoadMoreListener<Game>, and onLoadMore takes a LoadMoreAdapter<Game>. Registration uses setLoadMoreListener. addData becomes addItems. The "full page, keep going" signal becomes loadNextPage. The "no more" signal becomes showTapToLoadNext. The failure signal becomes setLoadComplete. These names do not line up one for one with the old ones, so I need to read LoadMoreAdapter to confirm each one really means what I intend. In particular, I need to know whether showTapToLoadNext stops automatic paging the way loadMoreEnd did, or only shows a tap footer that asks for the next page again. I also need to check that setLoadComplete clears the loading footer after a failure without also marking the list as ended.

For clicks, HomeFragment no longer implements OnGameClickListener, so I pass this::onItemClick to setListener. That relies on onItemClick still existing on the fragment with a signature that fits whatever type CommonGameAdapter.setListener expects. Probably that is a single-method listener, but it needs checking. The other screens pass an activity implementing CommentActionListener, so the home rows may pick up per-row actions that the home feed never had, and I should check how those render. The empty-list start matters too. On the shared screens, setting the load-more listener with no rows asks for page 0 straight away. Here showLoading is already called and loadData may also be triggered elsewhere, so page 0 could be requested twice. The comment in initView that still says rows arrive through setData and addData should be updated to mention addItems. HomeGameAdapter and the BaseListAdapter click interface may have no users left afterwards, and I should look at whether they can go.

A test should feed page 0 and check that the list is replaced. Then it should feed a later full page of pageSize items and check that they are appended and the next page is requested. A later page with fewer items, and a later page with none, should each leave no further automatic page request. A failed later page should keep the existing rows and clear the loading footer. A row tap should still open GameDetailActivity for the right game.